This suspend-lambda class declares its continuations, scopes, channels and flows with its own types: TaskContinuation, TaskScope, MessageChannel, ShareCommand, UpstreamFlow and SharedStateFlow. These types do not line up with the standard Kotlin coroutine types that its callers and sibling classes are moving to. As a result, objects handed in from coroutine code either do not type-check or fail their casts.

The class should accept and produce ordinary coroutine types: continuations, coroutine scopes, send channels, flows, mutable state flows and sharing commands. Each variant must behave exactly as it does today.

Today the class dispatches on `variant` in `invoke`. Each branch casts the incoming continuation to `TaskContinuation?`, casts `param` to a variant-specific type, builds a fresh instance through `create` and runs `invokeSuspend`. Variant 0 always reports `COROUTINE_SUSPENDED` to its caller. Every variant without its own branch treats `param` as a `TaskScope`. The remaining types appear in `create` and in the bodies. Variants 6 and 7 read `secondCapture` as a `MessageChannel`. Variant 8 reads `slot` as an `UpstreamFlow`, `firstCapture` as a `SharedStateFlow` and `argument` as a `ShareCommand`. The constructors take a `TaskContinuation?` completion too.

The need comes from the neighbouring code. `CoroutineContextHolder.collect` is moving to `FlowCollector<Any?>` and `Continuation<Any?>`. `ImageLoadContinuation` and `SuspendTask` are moving their completions to `Continuation<Any?>` and their scopes to `CoroutineScope`, and `SuspendTask` now implements `Function2`. If this class keeps its own vocabulary, values crossing between these classes hit a cast to a type they are not. So I change every signature and cast here to the library types:
- `Continuation<Any?>` for continuations,
- `CoroutineScope` for scopes,
- `SendChannel<Any?>` for channels,
- `Flow<Any?>` and `MutableStateFlow<Any?>` for the flows,
- `SharingCommand` for the commands.

I considered keeping the old names as type aliases, or wrapping library objects in adapters. Aliases would leave two names for one concept across files. Adapters are worse: the lambda passes `this` as the continuation into `processImage` and `upstream.collect`, and a wrapper would break that identity and add allocations. A direct retyping is the smallest change that keeps the control flow intact.

Runtime behaviour should be unchanged. The generic casts to `Continuation<Any?>`, `SendChannel<Any?>`, `Flow<Any?>` and `MutableStateFlow<Any?>` are unchecked because of erasure, so they succeed for any object of the raw type. Variant 8 still dispatches on the command's ordinal: ordinal 0 collects upstream into the state flow, ordinal 2 resets the state, and any other ordinal ends in `Errors.noWhenBranchMatched()`. Since that logic now reads the ordinal of `SharingCommand`, its ordinals need a check against the cases. The variant-6 and variant-8 branches of `create` still set `argument` to the new value. The `Float` capture in variant 8 and the `ProcessingConfig`/`ImageBatchProcessor` types stay as they are.

Some things still need a look:
- I add imports for `Continuation`, `SendChannel`, `Flow` and `MutableStateFlow`. `CoroutineScope` and `SharingCommand` also need to resolve, either through an import elsewhere in the file or the package, so I must confirm that.
- `SuspendLambdaBase`'s constructor and `create` signature must accept `Continuation<Any?>?`, or the override will not compile. Probably that base is changing alongside this.
- The callee signatures must agree with the new argument types: `processImage` must take a `SendChannel<Any?>?`, and the `Flow.collect` call must accept the `MutableStateFlow` as its collector.
- Any call site that constructs this class with the old completion type needs updating.

A test should pin down several behaviours:
- Variant 0 still returns the suspended marker regardless of what `invokeSuspend` returns.
- `create` returns a distinct instance, with `argument` set for variants 6 and 8.
- Variant 8 with the ordinal-0 command collects a real `Flow` into a real `MutableStateFlow`.
- Variant 6 hands a real `SendChannel` to the processor.
- The default branch accepts a genuine `CoroutineScope` without a cast failure.